The page-state class is named `Dd`, which says nothing about what it holds: a page's type, titles, bar visibility, paging, sorting and data. Readers of page code and tests have to look it up every time. It should carry a descriptive name everywhere it is used.

Right now every page holder (FormBase, LayoutBase, CanvasBase) keeps a `Dd d` plus `pageInfo` and `pageData` aliases pointing at the same object. `CanvasInterface.getDd()` returns it, and Rc and the view groups pass it through ChangePage and ChangeInfoPage. The class's own doc comment already calls it the state of one page, so `PageInfo` matches both that comment and the existing `pageInfo` alias. I'm making it a pure rename with no behaviour change. I'm keeping `getDd()` and the field `d` as they are so the many call sites don't also change; they can be renamed separately.

Every type reference has to move together, or the build breaks. That covers the class and its constructor, imports, interface signatures, overrides that return null (PadSearhStock, DycyLoginActivity), local variables in PhoneViewGroup and Rc, and this test helper's `currentPageType()`. The helper still reads `m_nPageType` and returns 0 when the page has no page state. A compile of the whole project, plus the existing tests through this helper, should confirm nothing else refers to the old name.